The goods detail screen has no coverage for a market good that arrives without a market price, which is how the home search opens it (product 105 in shop S1). On a typical phone-sized screen, the title and price should be visible on screen. The market price line should stay hidden, and only that line. The "add to fast order" and "buy now" buttons should also sit within the screen. Tapping buy now and confirming should lead to order confirmation with the right amount, ￥9.90. These are the first things a shopper sees and taps, so a layout or data slip here is costly.

The existing test for the goods detail activity opens product 4 from shop S3 and exercises collecting, un-collecting and sharing. Nothing checks how the screen looks when a good comes in with a missing market price. The home search opens goods that way. Nothing checks either that the key views actually land inside the visible window. A view can be present and even visible yet pushed below the bottom of the screen, or collapsed to zero height, and a plain isShown check would still pass.

I want a helper that answers "is this view really on screen". It should check three things: the view is shown, its height is above zero, and its top in window coordinates plus its height does not exceed the root view's height. I'll put it in the shared Screens test helpers as inWindow, because the property prestore test needs the same check for its note under the auto-pay choices. Placement in the window depends on screen size, so I'll pin the test with a Config qualifier of w360dp-h640dp. That makes the result deterministic rather than dependent on Robolectric's default display.

In the detail test I'll build a second activity up front for productId 105 and shopId S1. I'll wait until the shop name text is filled, so the data has loaded. Then I'll assert that the title and price are in the window and that tv_market_price is not shown, which covers "only that price is hidden". Both buy buttons must be in the window. For the purchase path, I'll click btn_buy_now and take the latest popup window from the application shadow. I'll click its btn_confirm and then check the started ShopGoodsConfirmOrderActivity through Screens.forResult. Its tv_order_amount should read ￥9.90. That shows the missing market price doesn't break the price flow into the order.

One edge to watch: the popup lookup assumes buy now opens a popup window rather than a dialog. If that's wrong the test fails loudly, which is fine. The existing product 4 part of the test stays as it is, and it now runs under the same screen qualifier. The test backend probably needs to serve product 105 without a market price, and that still needs a look.